The list screen in this fragment behaves badly in three situations. If a refresh of page 1 comes back empty, the spinner keeps turning and the old items stay on screen behind the empty view. If loading a later page fails, the page counter has already moved on, so the next load-more skips that page. When the view is recreated, the current page is reloaded even though items are already shown. The list should clear and stop refreshing on an empty first page, retry the failed page, and not reload when it already has data.

In the empty-result branch the callback calls loadMoreEnd and, for page 1 in list mode, sets the empty view. It never clears the adapter and never calls refreshLayout.setRefreshing(false). The old comment says only a non-empty page or an error hides the spinner, so a pull-to-refresh that returns nothing leaves stale rows under the empty view with the spinner stuck. I clear the adapter with setNewData(null) before setting the empty view, stop the spinner there, and reword the comment to say any loaded page hides it. In the error branch, pageNo has probably already been incremented when the load-more started, so a failed page would be skipped. I roll pageNo back to page - 1, but only when page > 1 and page still equals pageNo. That way a stale failure can't move the counter after a newer request. Page 1 failures keep pageNo as it is.

onViewCreated currently calls loadPage(pageNo) every time, which repeats a request when the fragment's view is rebuilt with the adapter still populated. I guard it with adapter.getData().isEmpty(). This assumes the adapter is always non-null by then, which I still need to check, because other code paths null-check it. Tests should cover four cases: an empty refresh ends with no items and the spinner off, a failed page-2 load retries page 2, a failure while pageNo has already moved past that page leaves pageNo alone, and recreating the view with data triggers no load.